Three problems in the conference manager need fixing. A failed mute-conference result still marks the conference as muted, so the conference info reports a muted state that never took effect. When watching SVC attendees hits an exception, callers get back whatever list was there at that moment instead of a clean empty list. In SMC3 mode, every conference in the listed schedule shows the current conference's schedule account instead of its own.

The TSDK_E_CONF_MUTE_CONF handler sets `muted = true` for every result and only then forwards `ret` to the listener. Its comment says this is deliberate ("whatever its reason code"), but updateConfInfo reads this flag, so a rejected mute leaves the info claiming the conference is muted. I'll set `muted` only when `ret == 0` and still forward every result to the listener, so the UI keeps seeing failures. Unmute probably should keep updating on any result, because a failed unmute leaves the conference muted anyway. That needs a check. I'll rewrite the comment to match. A test should fire a mute event with a non-zero ret and confirm `muted` does not change, then fire one with zero and confirm it becomes true.

In watchFourSvcAttendee, the catch block logs the error and then returns `source` as it stands. That may be null or only partly filled, depending on where the exception happened. I'll assign a fresh empty ArrayList in the catch so callers get a predictable, safe-to-iterate result. In the conference-list builder, the SMC3 branch copies every field from the listed entry `s` except the schedule account, which comes from `confInfo`. As a result, all entries share one account, and the line could fail if `confInfo` is unset. Reading `s.getScheduleUserAccount()` keeps that field consistent with `setScheduleUserName`. The comment claiming the manager's confInfo is the source must change too. A test should list two SMC3 conferences with different accounts and check that each keeps its own.